The remote-settings screen keeps working after it should stop. When a setting is sent, a progress bar ticks for about 20 seconds waiting for the peer. If the user leaves the screen in that time, the ticks keep running and can still show "peer not responding" or success toasts for a screen that is gone. The waiting-dots animation also keeps going after a reply has arrived. Finished or timed-out bars stay registered for their setting even though they are off screen. Waiting and animation should stop cleanly when a reply arrives, when a bar finishes, and when the screen is destroyed.

Right now each setting's progress bar drives itself with a Runnable posted through `bar.postDelayed`. The Runnable re-posts itself every 100, 200 or 400 ms depending on how full the bar is. When the bar reaches `getMax() - 1` it toasts `peer_not_response`, and when it reaches `getMax()` it toasts `remote_setting_success`. In both cases it hides the bar and removes it from `checkbox`, but it leaves the entry in `mProgressBarList` under `key`. Separately, `updateViewValue` shows `loading_success` and re-enables the rows, but it never cancels `mWaitingDotsRunnable`, so the dots animation can keep going after the reply. `onDestroy` only unregisters after `super.onDestroy()` and does nothing about pending callbacks. As a result the self-rescheduling tick can fire toasts against a destroyed activity and keep it alive until the chain ends.

I'll move the tick chain onto the activity's `mHandler` instead of the bar. Cancelling through each bar would mean finding every bar and calling `removeCallbacks` with a Runnable I don't hold a reference to, since it is anonymous. With one handler, a single `mHandler.removeCallbacksAndMessages(null)` at the top of `onDestroy` drops every pending tick and the dots Runnable together. I'll put that call before `super.onDestroy()` so nothing fires during teardown. In `updateViewValue` I'll remove `mWaitingDotsRunnable` from `mHandler` as soon as a reply arrives. That probably assumes the dots Runnable is posted on the same handler, which I still need to check. In both end branches of the tick I'll also remove `key` from `mProgressBarList`, so a later lookup by key can't find a detached bar.

The side effect to watch is that `removeCallbacksAndMessages(null)` clears everything on `mHandler`, including any other messages it carries. That is fine at destroy time. Tests should check three things: destroying the screen mid-wait produces no later toast; a reply stops the dots; and after a timeout or success, `mProgressBarList` no longer holds that key.